The `create` overrides on our suspend-lambda classes name their parameters inconsistently. Some use `obj` and `continuation`, others `obj` and `completion`. Anyone reading or overriding these factories has to work out what each argument is. I want every `create` override to use the same descriptive names, so the code reads uniformly.

In ActionSuspendLambda, `create(Object obj, Continuation<?> continuation)` builds a new instance from `sourceA`, the incoming continuation, `viewModel` and `sourceB`. It then casts `obj` to `EnabledStateControl`, stores it in `scope`, and returns the instance. The names say little. "continuation" also blurs with the instance being returned, which is itself a continuation. Sibling classes such as KycStatusChooserLambda already call the second argument `completion`. I'll use `value` and `completion` everywhere, since those describe the receiver handed in and the continuation to resume when the run finishes.

This is purely a rename. The constructor arguments, their order, the cast, the `scope` assignment and the return stay as they are. The same rename goes into the other suspend-lambda classes, including `CloseBlock`, `LoanCoroutine` and `TryAgainRetryActionCoroutine`. Java parameter names do not affect overriding or callers, so behaviour cannot change. Compiling is the real check. Existing tests should still pass untouched, because nothing new needs pinning down.